In the two-player Ludo screen, when a player has no profile picture, the generic avatar lands in the wrong mirrored image slots. Each seat's copy of each player's avatar should show the right player, turned the right way, whether or not that player has a profile picture.

The views seem to follow a pattern, judging by the profile-path branches: imgplayer21 holds player 1's avatar as seen from seat 2, and imgplayer12 holds player 2's avatar as seen from seat 1. The fallback branches ignore this. Player 1's fallback loads the default into imgplayer12, and player 2's fallback loads it, turned 180°, into imgplayer21. So a player without a picture overwrites the other player's slot and leaves their own mirrored slot unset. If player 1 has a photo and player 2 does not, seat 2's copy of player 1 probably ends up as the generic avatar.

I will make each fallback write to the same views its profile branch fills. Player 1's default goes into imgplayer21 turned 180°. Player 2's default goes into imgplayer12 with no rotation, matching the orientation the profile loads probably use. Swapping the targets fixes this better than reordering the loads, because otherwise the result would depend on which Picasso request runs last. The three-player and vs-computer screens have the same mix-up and need the same fix. A test should check all four combinations of pictures present and missing. In each case every view should show the right player at the right rotation.